When saving the QR code image from the commodity source detail screen, the app shows the "saved" success toast and hides the QR panel even when the save has failed, whether the JPEG compression fails or a file error is thrown. Users are told the image was saved when it wasn't. Success feedback and the media registration should happen only after a save that actually works.

At present the save routine opens a FileOutputStream and calls bitmap.compress at JPEG quality 90. If that returns true, it flushes and closes the stream and calls MediaStore.Images.Media.insertImage. But addMediaStore runs after the try/catch no matter what. That covers a compress that returns false and a caught FileNotFoundException or IOException. Because addMediaStore also hides the QR panel and shows the success toast, a failed save looks like a successful one, and it may register an empty or missing file with the media store.

The narrow fix is to move the addMediaStore call inside the success branch, right after insertImage, and update the comments to match. I'm not adding failure feedback here, so on failure nothing visible happens: the panel stays open and no toast appears. The fos-close handling on the failure path is unchanged. A test should check that a false compress result, or a thrown exception, produces no toast and leaves the panel visible, and that success still does both.